When a push message is opened from the inbox and the phone is then rotated, or the app process is restored, the message dialog that comes back does not show that message's title and recipients. After the screen is rebuilt, the dialog should still show the same message with its recipients.

Today GCMRecordDialogFragment receives its data only through the constructor that takes objectMap. That constructor casts the argument to HashMap and stores it in a field. When the system rebuilds the fragment after rotation or process restore, it uses the empty constructor, so objectMap is never set. initData then just sends message 0 to the handler, which has no map to draw from. Fragment arguments are kept by the framework and handed back to the rebuilt instance. So alongside the field, I put the map into a Bundle as a Serializable under "objectMap" and call setArguments. In initData, before signalling the handler, I read the map back from getArguments() when the arguments exist. I could save it in onSaveInstanceState instead, but arguments also cover a dialog that is rebuilt without ever having saved state.

The constructor's cast to HashMap still throws on a bad argument, and the existing comment notes that newInstance catches this. Because the map has to be Serializable, it probably needs a check that its values serialize. A test should open a message from the inbox and read its title and title_user text, then call recreate(). After that it should check that the rebuilt dialog shows the same title "門診異動通知" and the same recipients.